The payout tests that open a screen from the refund header (the refund history, the donation flow and the withdrawal flow) are flaky. Each test waits for the header button to show, pauses one second, taps once, and then waits for the target fragment. When home has only just appeared, that single tap is sometimes lost, the screen never opens, and the test times out. These tests should open their screen reliably without depending on a fixed settle time. They should still fail clearly if the button truly does nothing.

Today the helper `clickInHeader` waits until the view with the given id is shown. It then idles the main looper for one second and calls `performClick` once. Each of the three tests then runs its own `waitUntil` on `home.shown()` for the expected fragment: `RefundHistoryFragment`, `CharitiesListFragment` or `PayoutSubmitFragment`. The one-second pause is a guess at how long home takes to settle. When the guess is too short, the click is dropped. Nothing taps again, so the later wait just runs out. The cause is probably that home is still setting up its navigation or header listeners when the button first becomes visible. I can't pin down exactly what swallows the tap from this file alone, so I'd rather not depend on timing at all.

Instead I'll make the helper own the whole step: tap until the screen appears. The helper becomes `openFromHeader(id, screen)`, where `screen` is a predicate over fragments. After the button is shown, a single `waitUntil` checks `shown().any(screen)`. If that is false, it clicks the button, idles the looper for a second so the tap can take effect, and reports false so the loop tries again. A longer fixed pause would only move the race. Tapping in a loop until the screen appears matches what a person does.

One edge case is a tap that does land but opens the screen slowly, so the next loop pass taps again. Because the check runs before every tap, a second tap only happens if the screen still isn't showing after the one-second idle. If the button is really broken, `waitUntil` still times out, so real failures still fail. All three callers pass the same fragment type they used to wait for and drop their separate wait. The tests should still pin down the follow-on content: the "Galeries Parisiennes" entry, the "Clean Water Fund" charity, and "IBAN ending 3000" on the submit screen.